Most of the global ad settings object holds values whose property names say something else entirely. The login type is stored as an "app type", the exchange rate as a "load type", the merchant id as a "user id", and the QQ group key as a "user token". The OS version sits under "imei", the phone brand under "device id", and the SIM state under "force update". Anyone reading the splash startup, the main screen's ad loops or the login request bodies is misled about what each value is. I want every property named for what it actually holds, with behaviour, defaults and request payloads left exactly as they are.

SplashActivity copies the server settings into AdSettings when the setting observer fires. Most fields land under a name unrelated to their source. loginType goes into appType and exchange_rate into loadType. mch_id goes into userId and qqGroupKey into userToken. The three loop intervals go into splashTimeout, requestTimeout and retryInterval, and isOpenOtherPagepopUp into dialogShown. webUrl goes into extraParams and softwareBlacks into bannerList. The once-only version check is gated by a flag called enabled. The device info step stores whether getSimState() equals 5 in forceUpdate, and Build.BRAND, Build.MODEL and Build.VERSION.RELEASE in deviceId, channel and imei. banApp reads the blacklist back out of bannerList. None of these names describe their values, and some point the wrong way. imei is not an IMEI, and requestTimeout is really the banner loop period that MainActivity posts with.

This is a naming problem, not a logic problem, so I'm doing a straight rename in AdSettings and in every reader and writer. The new names follow the server fields and what the values mean: loginType, exchangeRate, merchantId, qqGroupKey, streamInterval, bannerInterval, popUpInterval, popUpEnabled, webUrls, blockedPackages, versionCheckPending, simReady, phoneBrand, phoneModel and systemVersion. showSplash becomes updateDialogShown. I considered adding comments next to the old names, but comments drift and the names would still mislead at every call site. Regrouping the settings into nested objects would be clearer still, but it changes far more code and mixes restructuring with renaming. A one-to-one rename keeps every type and default, and it keeps the `val`/`var` split, so a reviewer can check it mechanically.

The edge cases are about keeping behaviour identical. The stream and banner intervals are still multiplied by 1000, and the pop-up interval is still passed through with toLong() and no scaling. The comment saying so stays accurate. The version-check flag is still cleared before validation, so a failed check still blocks re-checking on later emissions. The blacklist is still null until the server sends one, and banApp's null check keeps working. The server field names are not renamed; only the properties on our side change.

Other code has to move with it. MainActivity gates its interstitials on the pop-up flag and interval, and its banner loop uses the banner interval both as the post delay and in the 60000-divided tick count. The banner runnable checks the former showSplash. All three LoginViewModel request builders send sim_state, phone_brand, phone_model and sys_version from the device fields. The JSON keys stay the same, so the backend sees no difference. MainActivityTest sets webUrls and the pop-up flag and idles for the banner interval. Other files probably reference these properties too, so I'll let the compiler find every remaining old name rather than trust a text search.

AdSettings also has tabList, privacyUrl, oaid and the download directory. They already read sensibly and stay as they are. The inviteUrl, appStatus and sdkVersion values are untouched.

For tests, compiling is the first check. I also want the existing MainActivity test to keep showing that the banner loop ticks once per bannerInterval, and that enabling the pop-up flag shows the interstitial. Beyond that, it's worth pinning the mapping itself. After the splash setting arrives, the stored values should come from the right server fields, with the two loop intervals scaled to milliseconds and the pop-up interval not scaled. The login request should carry the device brand under phone_brand, the model under phone_model and the OS release under sys_version. A test like that is what would catch a swapped pair in a rename like this one.